The article screen picks between "Upgrade Flow ET" and "Subscription Flow ET" using a different status lookup from the one other blocker screens use, so its analytics flow name can disagree with theirs. It also records read articles by adding ids straight into a list rather than through the app-level read list. Both should match the rest of the app.

Today, when vertical scroll is off, the fragment takes `RecentArticles.getInstance()` and adds `item.id` directly to its `articleIds`, guarded by a null item and empty id check. I want the id to go through the app-level `updateNewsReadList` on `com.et.reader.ETApp` instead, so the read list is maintained in one place. I keep the null and empty guard. There is a stray bare expression statement right after the add that does nothing. It stays a no-op after I point it at `ETApp`, and it still needs a look.

For the flow name, the non-prime branch compares `PrimeUtils.getSubscriptionStatus("ETARTICLES")` with 1. The other blocker screens, for ETSRP, ETMBSR, ETPRED and ETSHKP, are moving to `Utility.getTypeForBlocker`. I use that same helper here with the same `== 1` comparison, so the choice between "Upgrade Flow ET" and "Subscription Flow ET" follows one shared rule. A test should check both flow names for values 1 and not 1. It should also check that an empty or missing item id never reaches the read list.